The home screen's MPD tag binder still expects the old nested item type, `HomeItem.MpdListItem`, and overrides `viewType` as a property. The other home binders are moving to the flatter item types and to a `getViewType()` function. This binder needs to follow suit so that it compiles against the base class again. Its behaviour must not change: kind 0 renders as a link item and every other kind renders as a tag list.

Right now `MpdTagItemBinder` takes a `HomeItem.MpdListItem` in its constructor. In both branches of `bind` it casts `item` back to that type before calling `updateCardAndIndicator`. It reports its view type through an overridden `viewType` property: 5 for kind 0 and 4 otherwise. The sibling binders (group, activity and player) are switching to `ResourceHomeItem`, `BaseItemType` and `GenericHomeItem`, and the group and activity binders to overriding `getViewType()`. That probably means `HomeItemBinder` now declares a function rather than a property. A property override would then no longer match anything, and the old nested type is probably going away. I'm taking `DataHomeItem` as the type for MPD list items, in both the constructor and the two casts in `bind`.

I'll keep the view-type logic exactly as it is, with the same `kind == 0` test and the same two numbers. The KDoc above it still describes it correctly. The `as?` checks on `LinkItemViewHolder` and `TagListHolder` stay as they are, so a holder of the wrong type is still skipped. Before settling, I need to check two things. First, that `DataHomeItem` exposes whatever the rest of `bind` reads from the item. Second, that every call site building this binder now passes a `DataHomeItem`. A test should pin down that kind 0 yields view type 5 and any other kind yields 4, and that binding a `DataHomeItem` does not throw a cast error.